On the deposit payout screen, every edit to the payout input looks up the submit button's text view again to enable or disable it, even though that same view was already found when the screen was set up. The text should be kept alongside the button so enabling and disabling stays cheap and consistent.

Today, in the deposit branch of setup, PayoutActivity finds payout_submit_button_text into a local variable that happens to be named mSubmitText, as if it were a field. It keeps mSubmitButton as a real field, but onEdit, which the fragment calls as input changes, calls findViewById(R.id.payout_submit_button_text) again on every call. The text view is already in hand at setup, so I'll make mSubmitText a TextView field next to mSubmitButton, assign it where the local is now, and have onEdit call mSubmitText.setEnabled(aIsValid). That matches how the button is already handled.

The edge case is the setup path. If onEdit can be reached when a type other than deposit was set up, mSubmitText would be null. mSubmitButton has the same exposure, though, so the behaviour doesn't get worse. Still, it's worth checking which branches set both fields. A test should confirm that onEdit(true) and onEdit(false) toggle both the button and its text in the deposit flow.